Every booking-flow test class that extends the shared base class repeats the same setup: a companion object that starts a backend before the class runs and stops it afterwards, plus an override that hands that backend to the base. The copies are identical across BookingFlowTest, BookingRefusalTest, ProposalCancelTest, SubServicePickerTest, ProposalPriceBreakdownTest and PrebookTest. Each new test class then has to copy it again. Backend lifecycle should be handled once, in the base, with one backend per test class.

Today BookingFlowTestBase declares an abstract `backend` property. Each subclass meets it with a private lateinit companion field, a @BeforeClass `startBackend` that calls `Backend.start()`, a @JvmStatic @AfterClass `stopBackend` that calls `backend.stop()`, and `override val backend get() = Companion.backend`. The base needs the backend for its helpers, such as `openTheMapAndSetTheTrip`, but leaves the lifecycle to every child. That is why the block is copied six times along with the `Backend`, `BeforeClass` and `AfterClass` imports.

I'm moving the companion object into the base class and dropping the abstract property, so the base reads the companion's `backend` directly. JUnit 4 runs static @BeforeClass and @AfterClass methods that a subclass inherits from its superclass. In Kotlin that only works with @JvmStatic on a companion, which these methods already have. One thing to watch is that the field is now a single static shared by every subclass, not one per class. The test classes run one after another, and each one starts its backend before it runs and stops it after, so every class still gets its own backend process. I keep it that way on purpose rather than sharing one backend across all classes, because it keeps the accounts each class creates apart. If the classes ever run in parallel in the same JVM, the shared static would need another look. The field can't stay private, because any subclass that uses `backend` directly needs it; the base's own instance code could still reach a private companion member. Then I remove the companions, overrides and now-unused imports from every subclass. The existing tests passing unchanged is the check that the backend still starts for each class.